The camera permission screen misbehaves in two ways. Once the camera permission is granted, the granted callback fires again on every recomposition, not just once. Also, the "dismiss" action on the permission dialog does nothing, because the dialog's visibility state is never read. Granted should be reported once, and dismissing should actually hide the dialog.

Right now UnlockPermissionScreen calls onPermissionGranted() directly in the composable body whenever cameraPermissionState.status.isGranted is true. Composition can run many times, so the caller gets the callback repeatedly, which probably means duplicate navigation or unlock work. Separately, showDialog is remembered and onDismissClick sets it to false, but nothing reads it. It also starts at false, which would hide the dialog from the start if it were read. UnlockPermissionDialog therefore renders unconditionally whenever no rationale is due.

I'll move the granted callback into LaunchedEffect(Unit) so it runs once per entry into that branch rather than on each recomposition. If the permission flips back to not granted and then to granted again, the effect leaves and re-enters composition and fires again, which seems right. For the dialog, I'll initialize showDialog to true and gate UnlockPermissionDialog on showDialog.value, so dismiss hides it while Grant and Deny keep their behavior. A test should check that recomposing in the granted state calls onPermissionGranted exactly once, and that clicking dismiss removes the dialog from the tree.